On the drop-off screen, the live time and distance estimates are still written to the old trip-info layout. The redesigned drop-off bottom panel is what users look at now, so its "time away" and distance fields stay empty or stale. The route estimates should show in that bottom panel, in the same format as before.

Today `onEstimate` takes a duration in seconds and a distance in meters. It writes whole minutes, plus a space and the "min" string, into `binding.layoutTripInfo.txtDuration`. It writes kilometers with two decimals and the km label into `binding.layoutTripInfo.txtDistance`. The drop-off screen's binding now carries a `dropOffBottomBinding` with `timeAwayText` and `distanceText`, and that panel is where the numbers belong. The fix is to point both `setText` calls at those views and leave the formatting, including the integer minute truncation and the "%.2f" conversion, unchanged. The `realtime_estimation` refresh logic after it also stays as it is.

The same retargeting has to happen in the countdown timer's `onTick` for this activity, and in the on-trip estimate listener and `WaitTimer`, which move to `tripBottomLayout`. A test should check that an estimate of 125 seconds and 1234 meters produces "2 min" and "1.23 km" in the new bottom-panel views. It is probably also worth checking whether the old trip-info views should be hidden or removed from the layout.